The coroutine classes in this module declare their unit and suspension-marker locals with short, unclear type names such as ie.c0_2 and ne.a. A reader cannot tell that these values are Kotlin's Unit and its coroutine-suspended marker. The declared types should say this plainly, with behaviour unchanged, so the code is easier to follow.

In LocaleLabelUpdater the invoke path builds a fresh instance with v, passes ie.c0_2.a into y and returns it. In y, both the case 0 branch and the default branch begin by reading ne.a.COROUTINE_SUSPENDED into a local, then call ma.a0_2.G on the result. The values are clearly the Unit singleton and the coroutine-suspended marker, but the declared types hide that. The same pattern appears in CleanupCoroutine, ToolbarVisibilityEffect, CoroutineLambda, OverlayCoroutine, HeaderAppender and ViewModelActionFunction, so I am changing all of them the same way.

I will only retype the locals to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides and the return values stay exactly as they are. Renaming ie.c0_2 or ne.a themselves would reach far more code, so I am not doing that. This change assumes ie.c0_2.a is assignable to kotlin.Unit and ne.a.COROUTINE_SUSPENDED to CoroutineSingletons. I still need to check that. If they are unrelated types, it will not compile. Behaviour should not change at all: the null-millis path and the returns stay the same. A test should check that invoke still returns the same unit instance it passed into y.